On the filter label screen, the tag chips (tvName1, tvName2, tvName3) do not get the background each tag is meant to have. Every chip is styled with the rounded shape from AppContextHolder3.getShapeById(0), and the per-tag value from labelImages is applied as an image path. The wanted look is a per-tag colour. Each chip should show a solid background colour taken from the labelImages entry at its own position, keeping the 6f rounded corners. Users rely on these colours to tell tags apart at a glance, so wrong or missing backgrounds make the filter list harder to scan.

In each bind branch, the activity gets a LabelStyle from AppContextHolder3.getShapeById(0) and sets a 6f corner radius. It then passes labelImages.get(labelName), or labelName + 1 or + 2 for the second and third chip, to setImagePath, and applies the style to the TextView. The comment says entry i belongs to tag i, so indexing is not the problem. What is wrong is how the entry is used. The value is meant to be a colour for the chip, but it is handed to the image-path setter, so the chip never shows it as a plain coloured background.

The fix is to send the same entry to the style's colour setter instead, in all five places: the two-chip layout and the three-chip layout, which repeat the same pattern. I leave the index arithmetic, the corner radius and applyTo alone, so only how the background is filled changes. Sharing one helper across the branches would be tidier, but that is a separate refactor and would make this fix harder to check. The other files changing alongside probably carry the colour support in LabelStyle, or a labelImages whose values suit setColor. I still need to check that the element type of labelImages matches what setColor takes, and how a null or missing entry behaves. The old image path may have tolerated one, while a colour setter might default to transparent or fail.

A test should bind rows in both the two-chip and three-chip layouts and check that tvName1, tvName2 and tvName3 each end up with the colour from the labelImages entry at labelName, labelName + 1 and labelName + 2, with rounded corners still there. It should also cover a row with fewer than three tags, so the offset reads do not run past the end of the list.